The integral base activity keeps a static reference to the current activity even after that activity is destroyed, so a finished screen can stay in memory and be used by mistake. Also, the empty exchange-record screen tells users to "connect first" when it should simply ask them to tap the screen to refresh.

IntegralBaseActivity holds a static currentActivity field that probably gets set when a screen starts or resumes. Nothing clears it, so after the last activity finishes the static field still points at a dead Activity. That leaks its context and views, and any code reading currentActivity may act on a finished screen. I override onDestroy and null the field before calling super. I only clear it when it still equals this. With overlapping lifecycles, a newer activity may already have set itself as current before the older one is destroyed, and an unconditional clear would wipe out the live reference.

Separately, in the error-layout switch, case 9 (the empty exchange history, duihuan drawable) shows an error hint about connecting. That case is about having no records, not a network failure, so I shorten strError to just ask for a tap to refresh. The reload action stays unchanged. A test should check that destroying a non-current activity leaves currentActivity intact, and that destroying the current one nulls it.